The points tests check that the 积分 history list and the mall grid load their rows by reading the adapter's texts. They never check that any row actually appears on screen. A layout bug could leave rows zero-height or clipped off the screen, and the tests would still pass. The tests should fail in that case.

Right now the points tests wait for `rows(list)` or `rows(grid)` to reach 10 and then compare strings. That only proves the adapter has data and can produce text. It says nothing about what happens after the window runs its layout pass. A list in a collapsed container, or a row layout that measures to zero height, would go unnoticed. The other screen tests have the same gap, so a single shared check in AppRun fits better than per-test view hunting. It idles the main looper, then takes the first row after any header views. For any list it subtracts `getFirstVisiblePosition`. It asserts that the row exists, has a positive height and has a global visible rect.

Here I call it on `getRefreshableView()` of the PullToRefreshListView and the PullToRefreshGridView once the ten rows have loaded. The grid is not a ListView, so there the header count is taken as zero. The check must run before pulling up or switching categories, so it looks at the first page as first laid out.